The hand-maintained ButterKnife view binding for the shop order log fragment, FragmentShopOrderLoger_ViewBinding, calls helpers that do not match the library's public names. It imports a cryptic `a_2` class and overrides a method called `a()` rather than `unbind()`. It should use ButterKnife's real internal utility and the `Unbinder` contract. That lets it compile against the library and lets callers clear bindings the normal way.

Today the constructor looks up four views: txtTips, refreshLayout, swipeRefreshLayout and recyclerView. It does this through `a_2.b(...)`, passing the source view, the resource id, a field description and the expected class. The meaning of `a_2` and `b` is unclear. The class also implements `Unbinder` but overrides `a()`. If `Unbinder` declares `unbind()`, the `@Override` annotation does not hold, and anything calling `unbind()` never reaches this body. The same arguments map onto `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I am swapping the import to `butterknife.internal.Utils`, switching each call, and renaming `a()` to `unbind()`. The ids, field strings and types stay exactly as they are. I am not rewriting the binding by hand some other way, because matching the library's own helper keeps the required-view error messages consistent with every other binding.

The sibling bindings need the same treatment. That includes the tribe user list, tribe members, message and loger account fragments. The daily sign-in activity already imports `Utils` but still calls `Utils.b`, so it needs its calls renamed. There may be more, and I should grep for remaining `a_2` and `a()` uses. A test should inflate the fragment layout, confirm the four fields are bound, call `unbind()`, and expect a second `unbind()` to throw "Bindings already cleared."